The rotation-vector helper in the ui.widget.sensor package and its listener interface are being renamed to ProgressTracker and ProgressListener. Every screen and the wallpaper service that use it must follow, including the live lock screen. Without this they no longer compile against the renamed class. The lock screen should still start the tracker only for wallpaper types 1 and 2, at the same rate of 60, and still receive onSensorChanged events as before.

Today LiveLockActivity imports SensorTracker and implements SensorTracker.SensorListener. It keeps a public SensorTracker field named sensorHelper and builds it with getApplicationContext(), itself and a rate of 60, but only when localWallpaper.type is 1 or 2. The helper class is becoming ProgressTracker, with a nested ProgressListener interface. That interface keeps the single onSensorChanged(SensorEvent) method, so the activity's existing override still satisfies it. This file only needs the import, the implements clause, the field type and the constructor call switched to the new names. I am keeping the field name sensorHelper and the type check exactly as they are, so the lock screen's logic stays as it is. A compatibility subclass or alias under the old name is another option. I am not adding one, because every caller is moving at the same time and a leftover alias would keep the old name alive.

The same change has to reach WallpaperDetailActivity, WallpaperGlitterDetailNoAnimActivity, WallpaperDownloadActivity and the WallpaperEngine inside AndroidWallpaperService. Any other file that still names the old class probably needs a look too. The main check is that the project builds with no remaining references to SensorTracker. Beyond that, a test should confirm that types 1 and 2 still get a tracker at rate 60 and that other types leave the field null.